In the accident search results list, when the result list grows (for example when more results are loaded), the row that used to be last keeps its divider line hidden, so the list looks broken. Tapping a row can also open the details of a different accident than the one tapped once the list has changed. Dividers should match each row's current place, and taps should always open the tapped accident.

In `onBindViewHolder`, `line1` is set to `INVISIBLE` when the position is the last index of `adcSearchingResponses`, but nothing ever sets it back. Because `getItemViewType` returns the position, a holder is only reused for the same position. So when the data grows and position n-1 is rebound, it keeps the hidden line from when it was last. The fix is to set `line1` to `VISIBLE` in an else branch, so the state is recomputed on every bind. The comment on `getItemViewType` says one-way hiding relies on per-position view types. That still holds for the first row's line, which I am leaving as it is, so I will narrow the comment to that case rather than drop it.

The click listener captures the bind-time `position`. If items are inserted or removed without that holder being rebound, the tap reads the wrong element, or one past the end. I will read `holder.getAdapterPosition()` inside `onClick` and return early on `RecyclerView.NO_POSITION`, which covers taps during a removal animation. A test should load N items and then append more. It should check that row N-1 now shows `line1` and the new last row hides it. It should also check that a tap after an insertion sends the correct model under "detailsModel".